The unused-coupons list has several problems with paging and state. Scrolling quickly to the bottom can send the same next-page request more than once, which duplicates entries or skips pages. When a load fails, the "loading more" footer keeps spinning. After an empty result, a later non-empty page can still leave the empty-state view on screen instead of the list. Leaving the screen while a delayed load is pending can run the load, or leave the progress dialog open, after the fragment is gone. Paging should be reliable and should stop cleanly when the fragment is destroyed.

Right now the scroll listener checks only `!isLast` before it shows the footer's `load_layout`. It then posts `getData()` on a fresh `new Handler()` with a 1500 ms delay. Every bottom-reached callback during that window, and during the request itself, schedules another `getData()`. Each of those calls works from the same `page` value, so the result is duplicate or out-of-order pages. I'll add an `isLoading` flag. It is set when a load is scheduled and checked alongside `isLast`. It is cleared in both the success callback (next to `onRefreshComplete`, before parsing, so a parse failure can't leave it stuck) and the error callback. Clearing it only on success would block paging for good after one network error. The error path also has to hide `load_layout`, because otherwise the footer stays visible after a failure.

For the pending runnable, a throwaway handler gives me nothing to cancel. I'll keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a queued `getData()` can't fire against a dead fragment. I'll also dismiss `loadingPropressDialog` there so it doesn't outlive the fragment. That dismiss call is probably harmless if the dialog isn't showing, but I should check how it's created in case it can be null at that point.

In the branch where `couponAdapter.getDatas(couponList)` runs with data, nothing switches `viewswitcherOrder` back to the list. So after an earlier empty result, the empty view stays on screen. Setting the displayed child to 0 there fixes that. I'm assuming child 0 is the list; I need to confirm that against the layout.

A test should check four things. Repeated scroll-to-bottom events produce exactly one request per page. A failed load hides the footer and allows a retry. A non-empty result after an empty one shows the list. Destroying the fragment with a load pending never calls `getData()`.